When I add or edit a self-operated vehicle and change the plate number, saving can send a stale plate to the server. The plate the user sees in the field when tapping save should be the one that gets stored, whether adding or editing.

Right now the save path in AddSelfCarActivity passes carNo to lm.addVehicle. The comment there says carNo is either the value captured when the plate field last lost focus or the intent extra, and that the text is not re-read at save time. So if the user edits the plate and taps save while the field still has focus, carNo still holds the old value, or the extra when editing. The weight, name, phone and owner-company fields in the same call already read their EditTexts directly with getText().toString().trim().

The fix is to read myCar the same way at submit time. The alternative of also syncing carNo in a text watcher would work but keeps two sources of truth. I'm leaving the focus handler alone, since other logic may still rely on carNo, and that needs a look. The type comment ("0" add, "1" edit) stays. A test should type a plate, save without moving focus, and check that the backend record has the typed plate, for both add and edit.